The courier status screen's data binding class does not build against the androidx data binding library. Its constructors, the included-layouts field and the lifecycle overrides use types and method names whose meaning is unclear and which do not match anything `ViewDataBinding` offers. As a result the `@Override` annotations fail and the screen cannot be inflated. The class should compile as a normal `ViewDataBinding` subclass with unchanged behaviour. Construction should still mark the single dirty flag and schedule a rebind, and executing bindings should still clear it. The same breakage appears in the login, contact info and shop register binding classes, which need the same fix.

Today `CourierStatusBindingImpl` declares `sIncludes` as `ViewDataBinding.e_2`, and both constructors take a `c.j.d_2` as the binding component. The short constructor fills the bindings array through `u(bindingComponent, root, 21, sIncludes, sViewsWithIds)`. The long constructor casts slots into the parent's views, then calls `A(root)` and `r()`. The class overrides `r`, `q`, `B` and `i`. `r` sets `mDirtyFlags` to `0x1L` and calls `x()`. `q` reports whether the flags are non-zero. `B` accepts any variable id. `i` resets the flags to zero. None of these names line up with the public `ViewDataBinding` API, so the overrides have nothing to override and the types do not resolve.

By what each method does, the mapping is clear. `u` is `mapBindings`, `A` is `setRootTag`, `x` is `requestRebind`, `r` is `invalidateAll`, `q` is `hasPendingBindings`, `B` is `setVariable` and `i` is `executeBindings`. The component type is `DataBindingComponent` and the includes type is `ViewDataBinding.IncludedLayouts`. One option is to add shim types and methods under the odd names and keep the class as it is. I would rather rename everything to the library's real API, because then the compiler checks each override and the class reads like any other binding.

`ViewDataBinding` also probably requires `onFieldChange` to be implemented, and this class has no such override. The constructor passes 0 as the local field count to the parent, so there are no observed fields and returning false is correct. The slot count of 21 and every cast index must stay exactly as they are, or a `ClassCastException` or a wrong view binding follows. The in-code comments still refer to `q` and `i` and probably deserve a look afterwards. The login, contact info and shop register binding classes get the identical treatment, and any remaining binding classes still need checking.

A test should inflate the layout through the binding. Right after construction `hasPendingBindings` should be true. After `executePendingBindings` it should be false. `rootLayout` should be the root view, its tag cleared and the root tag set. The build itself proves every override now matches a real base-class method.